AppOpenAdCallback declares its lifecycle owner with an unclear type, x_2, instead of a real androidx Lifecycle. It also reads the pre-show delay from a config accessor that no longer matches the ad config. The callback should type-check against the full-screen ad callback contract and wait the configured ad-loading dialog delay before showing.

Right now the callback imports androidx.lifecycle.x_2 and overrides lifecycleOwner with that type. The FullScreenAdCallback interface it implements declares lifecycleOwner as Lifecycle, and it feeds that value to AdShowListener.getLifecycle(). So the override has to be a Lifecycle. The fix is to type it as Lifecycle and import that, rather than adapting the interface to the odd type. In beforeShow, when waitForDelay is set, the callback calls AppOpenAdGate.waitBeforeShow(config.configs.fullScreenAdDelay()). I'll switch that to config.remoteConfigs.adLoadingDialogDelay(). That is the same delay InterstitialAdCallback uses, so both full-screen paths wait the same way.

waitFor casts the delay to Number, so adLoadingDialogDelay() probably needs to return a number; a null or non-number would throw. InterstitialAdCallback already has the same type cleanup. FullScreenAdComponent should expose remoteConfigs; that still needs a look. A test should check that, with waitForDelay true, beforeShow turns on the loading visibility for the remote delay and then blocks the gate.